Looking up a function's parameters through database metadata leaves a JDBC connection open each time a function is registered, so pool connections leak. A function the metadata doesn't know also gets registered with no parameters instead of failing clearly. Both need fixing, with test coverage.

In SfRegistryFunctions, the parameter lookup calls ds.getConnection().getMetaData() inside a try block. The ResultSet from getFunctionColumns is closed by its try-with-resources, but the connection itself is never closed. Every first registration of a function class therefore strands one connection. I'll acquire the connection in the outer try-with-resources and take the metadata from it. I don't want to wrap only the ResultSet, because the connection has to outlive the metadata calls and close after them. Separately, registerIfNotExistsFunction puts whatever functionToListNode returns into the map, even an empty list. I'll throw a DAOException when the list is empty, so an unknown function fails at registration instead of later.

To test the leak, the test helper Db needs a way to swap the registered data source for a proxy that records each Connection it hands out, plus a check that every recorded connection is closed. In RoutineTest, scalarFunctionReturnsItsValue should start tracking Db.PG before executing AddNumbers and assert all taken connections are closed afterwards. The existing assertion that an Unregistered function's message contains "unregistered" should keep holding, but it still needs a look against the new error path.